Our code is spread across overlapping helper classes. A home-grown string-emptiness helper duplicates the check that the blankj utilcode library already provides, and display-formatting helpers such as the cache-icon status, app time formatting and the YunXin URL check sit in a generically named utility class. Retire the duplicate emptiness helper in favour of the library, and group these course-related text helpers under one course-focused utility. The cache icon, live-time label and player behaviour must stay exactly the same.

In CacheViewModel2 the icon getter picks icon_cache_live when there is no meeting detail, when its id is 0, when cacheType is empty or equals "cache_course", or when cachestate is -2. Otherwise it asks DisplayFormatUtils.getCacheImgStatus for the icon, passing the cache state and allSelected. The empty check goes through StringUtils3.isEmpty. The same two helpers show up in LiveTimeTextView and in both GSY player classes. I plan to call com.blankj.utilcode.util.StringUtils.isEmpty by its fully qualified name and not import it, so it can't be confused with any other StringUtils in these files. The formatting helpers move to CourseTextUtils and keep the same method names and signatures, so every call site only changes its owner. In this file the imports change with it: CourseTextUtils replaces DisplayFormatUtils, and the StringUtils3 import goes away.

What I have to get right is that the blankj isEmpty means the same thing here as StringUtils3.isEmpty. Null and "" must both count as empty. I still need to check how StringUtils3 treats whitespace-only strings, because if it trimmed, a cacheType of spaces would now pick a different icon. getCacheImgStatus also has to behave the same after the move, including when allSelected is null and gets unboxed. A test should fix the icon result for a null detail, an id of 0, an empty cacheType, "cache_course", a cachestate of -2, and a normal state with allSelected true and false. I also need to find any remaining references to the old classes across the project before I delete them.